The game screen leaks resources. Every spoken time creates a new speech engine and never shuts down the previous one. When the screen is destroyed, the proximity sensor listener stays registered and the background music keeps playing. These should be released so the device does not keep sound, sensor and memory in use.

Right now `speak` assigns a fresh `TextToSpeech` to `tts` on every call. Whatever engine was there before is simply dropped, still bound to the speech service. The activity also has no `onDestroy`. The listener registered with `sensorManager` and the background player probably outlive the screen, for example when the user goes home or the screen is recreated. I'll shut down the old engine at the top of `speak` before building the new one, guarding against the null on the first call. Reusing a single engine would be an alternative, but the init listener is created per call around the text, so replacing the engine is the smaller step.

In a new `onDestroy` I'll unregister `proximityListener` and call the existing `stopBackgroundMusic`. That helper probably needs a look to confirm it tolerates being called when nothing is playing. `MainActivity` has the same music problem, so it gets its own `onDestroy` that calls `releasePlayer`.

The tests should pin down three things. A second `decirhora` shuts down the first engine and still speaks the new text. Destroying the game screen after a reset leaves the music player in the END state and removes the sensor listener. Recreating `MainActivity` ends the old player while the new one is started.